On the staff screen, and on the other list and detail screens, pulling down to refresh does not reload the page. The sibling screens navigate back instead. A pull should reload the current screen in place, so users see fresh content without being sent away from it.

In StaffFragment the app-bar hookup and the refresh setup go through oddly named calls: binding.appBar.d(...), l(false, 0) and s1().c().d(). I can't tell what the refresh call does from its name. It probably behaves like the sibling fragments, which call onBackPressedDispatcher.onBackPressed() and leave the screen, but I still need to check. I want the intent readable. That means addOnOffsetChangedListener, so swipe stays enabled only while verticalOffset == 0. It also means setProgressViewEndTarget(false, 0), which matches what BrandFragment already uses.

For the refresh itself I'll call requireActivity().recreate(). None of these fragments has a reload routine to call. Recreating the activity rebuilds the fragments in place, so the current screen stays, and I apply the same call across BrandFragment, BlogFragment, CoordinateFragment and the NewsDetail fragments. The spinner is still cleared right away, so it never waits on the reload. A test should check that a pull keeps the user on the same screen and recreates its activity, and that isRefreshing ends up false.